Two test classes rebuild their database tables the same way: each drops a list of tables and then runs a schema file. TcetrDeclarePermItemUpgradeServiceTest repeats the drop-and-load steps that ScqyMdtsDraftUpdateServiceTest already uses for the tcetr tables. I want one shared way to reset tables from a schema file, so that tests stop copying these lines and the setups stay in step.

Right now ScqyMdtsDraftUpdateServiceTest.createTables() hard-codes both the drop statement for six tcetr tables and the path src/main/resources/tcetr.sql. TcetrDeclarePermItemUpgradeServiceTest.setUp() does the same thing for t_perm_roleperm with stubs/perm.sql, reading the file as UTF-8 through Files and Paths. The only differences are the table list and the file path. So I'll add a static createTables(tables, schemaFile) overload that drops the given tables and runs the file. The no-arg createTables() will delegate to it with the existing list and path, so its callers keep working unchanged. I'd rather not move this into a separate utility class for now. Both tests already share the DBUtils setup, and a package-visible static on the existing test class is the smallest step.

The tables argument is pasted straight into "drop table if exists", so callers must pass a comma-separated list. The perm test then calls ScqyMdtsDraftUpdateServiceTest.createTables("t_perm_roleperm", "stubs/perm.sql") and drops its now-unused nio imports. Its insert of the three roleperm rows stays as it is. Both test classes should still pass, which shows that each schema still loads.